Image loading in the message and shop screens uses mismatched names for the URL-building helper and for the default avatar and image drawables, and the image loader is called two different ways depending on whether a placeholder exists. Everything should use one consistent form so the screens stay in step.

In the message adapter's getView, a row binds its avatar by building a sized URL with ApiClient.getImageUrl. It passes activity.avatarPlaceholder as the placeholder and requests avatarSize by avatarSize. Other screens use the same helpers. The image preview uses imagePlaceholder. The last-message list and shop views call loadImage with no placeholder argument at all, so there are really two call shapes.

The shared pieces are being renamed: buildImageUrl, defaultAvatar and defaultImage. loadImage is settling on a single signature that always takes a placeholder, with null meaning none. This adapter has to follow, or it stops compiling. I could keep the old names as aliases, but that leaves two spellings for the same thing, so I update each call site instead. The arguments and their order stay the same here. The avatar click listener is still rebound on every bind, because recycled rows carry the previous item's listener. A test should check that avatars still load at avatarSize with the default avatar showing while loading, and that a recycled row opens its current item.